When I save hyetographs to DSS once with an F part override and then save again without one, the second file still carries the earlier F part. Each save should apply only the F part it asks for. The output file should also land in the requested directory.

When the hyetograph options are read from the request, setOverrideFPartTimeSeries is only ever called with true, when a dss_f element is present with modify set. It is never turned off. If the options object outlives a single request, which the symptom suggests it probably does, an earlier save's override sticks. Every later save without an F part then still writes paths ending in the old F part. The fix is to set the flag from the same condition every time, so it is true or false on each request. The override text is still assigned only when modify is true, which is fine once the flag gates it.

While here, the file-name helper prefers pattern over the directory child. It also uses pattern even when it is an empty string, which makes new File build a path from an empty parent. I want the explicit directory to win, with pattern as a fallback only when it is non-empty, and otherwise a null parent. A test should do two saves on one map, the first with "FCST" and the second with a null F part. It should then check that the second DSS file has one pathname and that it does not end in /FCST/.